The setText method in ScrollingText is hard to read. It copies the font and innerWidth fields into several local aliases (f, font, pixels). It renames its parameter through an extra local. It declares locals (lineSegments, line_segs) that it never uses. The same kind of copying happens in handleKey, where keyCode is copied into action. Clean this up so the code reads directly in terms of the class fields and parameters. Wrapping, totalHeight and key handling must behave exactly as before. The documentation should refer to the parameter by its real name.

setText(String str) starts by copying this.font into f and then again into a local font, copying this.innerWidth into pixels, and copying str into input. After that it works on those aliases: the wrap check compares accumulatedLength > pixels, and totalHeight uses f.getHeight(). It also declares lineSegments and line_segs, which nothing reads. In handleKey, keyCode is copied into action only to be switched on. None of this copying changes behaviour, because the fields aren't reassigned inside these methods as far as these lines go. It just hides which value is which.

I'll rename the parameter to input, so every existing use of input keeps working without edits. I'll drop the aliases and let the body read the fields font and innerWidth directly. With the local font gone, the name font resolves to the field, so the stringWidth calls stay as they are. The only edits needed are changing pixels to innerWidth in the wrap condition and f to font in the totalHeight line. The dead locals go. The switch in handleKey uses keyCode directly. I'll also update the Javadoc and the inline comment so they name input and innerWidth rather than str and pixels. Before I rely on the fields being stable, I'll check that nothing called inside setText, such as font.stringWidth, can reassign font or innerWidth. A local snapshot would only matter in that case.

The contract doesn't change: null input still throws NullPointerException, an empty string still yields an empty lines array, "#" still forces a break, and an overlong word still gets its own line. A test should compare lines, totalHeight and scrollBarHeight against known values for a few inputs, and check the soft-key codes in handleKey.